When a user adds an article to favorites or removes it, no analytics event is sent today, so the product team cannot see how often articles are saved or unsaved. The wanted behaviour is one event per change that carries the article's id and whether it is now a favorite.

The Tracker interface gives each analytics event a default method that calls track with an event name and, for some, a string map. Examples are trackTopicPreferencesOpened and trackPageNavigation. SessionHolder overrides every one of these and forwards it to each registered tracker. Nothing exists for favorite changes. I'm adding a default method next to the others that takes the ArticleEntity and a Boolean. It emits "article_favorite_changed" with "article_id" set to article.id and "favorite" set to favorite.toString(), because the map's values are strings.

Passing the whole entity keeps call sites simple and leaves room to add more fields later without touching them. This needs the ArticleEntity import in both files. SessionHolder has to override the new method with each { … }. Without that override it would run the default track on itself instead of fanning out, unlike every other event. The favorite-toggle call sites still need a look so they call this after the state actually changes. A test should check the event name and that both map values are present.